In the Gauss-Krüger input watcher, the local that holds the result of converting easting and northing to latitude/longitude is named `geoPoint2`. The name says nothing about what the point holds or which axis is which, and that makes the later in-place scaling harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Right now `CoordinateConverter.toLatLon(e, n)` returns a DoublePoint that gets stored in `geoPoint2`. The code then reads it twice. First it passes `y` and `x` (latitude first) to `CoordConverter` to fill the UTM zone, band, easting and northing fields. After that it multiplies both components in place by 1.7453292519943295E06 and truncates them to int for the longitude and latitude fields. Because the object is mutated between those two reads, a reader has to know it holds lat/lon in degrees before the scaling. The name `geoPoint2` hides that, and the "2" hints at some other point that doesn't exist here. I'm renaming it to `latLon` to match the converter method that produces it. I'm also updating the comment that says the scaling changes the point in place, so it names the new variable.

This is only a rename. The order of operations stays as it is: UTM fill first, then scaling, then formatting. The y-then-x argument order, the scaling factor and the (int) cast are all unchanged. I'm not restructuring the code to copy the point instead of mutating it, because that would go beyond a naming fix. No other code refers to this local. A quick check that typing an easting and northing still fills the same UTM and lat/lon values is enough.